In AttributeMapper, the local variable that holds the optional entry-time pair is called pair3. The name only says which array slot it fills and hides what it holds. Rename it so a reader of the mapping loop can tell what it is, with no change in behaviour.

In the mapping loop, each signal fills a four-slot pairs array. The fourth slot holds a Kotlin pair. When signal.timestamp is not null, that pair is built from EntryTimeKey.INSTANCE.value() and the timestamp's time. Otherwise it stays null. Afterwards, filterNotNull removes the null slots and the remaining pairs go through MapsKt.toMap into mappedList. The local pair3 only repeats the index it is written to. The comment above already calls it the time pair, so timePair matches the code to the comment. I don't see a better name in the code itself, and inlining the value into pairs[3] would make the null-when-absent path harder to follow.

This is only a rename within one block. The null check, the key, the slot index and the filtering all stay as they are, and nothing outside the method is affected. The existing tests for this mapping should still pass unchanged. It is still worth having a check that an entry without a timestamp produces a map with no entry-time key, and that an entry with one includes it.